SubjectBase does not fit the RxJava 1 subject type the rest of the package is moving to: it is a plain Observable plus a separate observer interface, so it cannot be passed wherever an rx.subjects.Subject is expected, and its serialization check no longer compiles. It should be a real Subject.

Right now SubjectBase extends rx.Observable<R> and implements EventObserver<T>. Its serialization helper compares getClass() to rx.subjects.SerializedSubject.class and casts this to SerializedSubject, otherwise wrapping it. The neighbouring operators and on-subscribe classes now use the real rx and io.reactivex types, so the sensible move is for SubjectBase to extend rx.subjects.Subject<T, R>. It keeps the OnSubscribe<R> constructor, and Subject already covers the observer side, so EventObserver is dropped rather than kept alongside it. Subclasses or callers that relied on EventObserver still need a look.

After that, javac rejects comparing Class<? extends SubjectBase> with Class<SerializedSubject> and a direct cast between the two classes. So I widen getClass() to Class<?> and cast through Subject<T, R>. Since SerializedSubject does not extend SubjectBase, the exact-match branch probably never fires, and every call returns a fresh wrapper, as the comment says. A test should check that a subclass serves as both Observer and Observable and that serializing it yields a SerializedSubject.